This composable lambda holder, like its neighbours, speaks in opaque types: it returns `e29.a` where it means Kotlin's Unit, casts the composer to `sx0`, and types click callbacks as `ku2`. Its recompose-or-skip decision is a static call on `app.galnezo.R`, a class that has nothing to do with composition. That makes the Compose code hard to follow and keep in step with the rest of the UI layer. It should use the standard Compose and Kotlin types (`Composer`, `Unit`, `Function0`). The skip decision should be asked of the composer itself. Rendering behaviour must not change.

Today `invoke` branches on `kind`.

- **Case 0** takes a `kc4` scope, casts the second argument to `sx0` and then to `jv2`. It computes `changed` as `(intValue & 0x11) != 16` and `group` as `intValue & 1`. If `app.galnezo.R(group, changed)` says to run, it emits `ChipRow`; otherwise it calls `U()`.
- **The default case** does the same with a `l17` row scope. It then walks the categories plus one trailing null, the "no category" chip. It remembers an `onClick` per chip and passes it to `SelectableChip` as `ku2`.

The result value is `e29.a`. None of these names say what they are, and the skip check lives on an unrelated class.

I want the composer argument typed as `Composer`, the return value as `Unit.INSTANCE`, and the callback cast as `Function0`. The skip decision should be asked of the composer wrapper rather than a static helper.

One option the code suggests is a direct `(ComposerImpl2)` cast, which another lambda already does. That bakes in an assumption about the runtime class of whatever arrives as `Composer`. A single entry point that takes the raw composer and returns the wrapper keeps that assumption in one place. I'll use it in both branches.

The bit masks, the 16 comparison and the force bit must stay exactly as they are. Only the thing answering the question changes.

**Risks and follow-ups**
- Both branches still cast to `jv2` for `U()`, `k0` and the chip calls. In the default branch that cast now applies to the wrapper object. I need to check that the wrapper really is a `jv2`, or is the same instance, or that cast will fail at runtime.
- `SelectableChip` must accept a `Function0` in that slot, so its signature probably needs the same retyping.
- The sibling lambdas already have the same treatment: `ComposeSwitchLambda`, `SongRowContent2` and `PodcastPlayingFromBlock`.

**Tests**
- With the 0x11 bits equal to 16 and bit 0 clear, the body is skipped and `U()` is called.
- With any other value, the body runs.
- The default branch renders one chip per category plus the null chip.
- Clicking a chip still dispatches the selection action.